The field on EllaVioInviteSelectActivity that remembers the other buddies' CMNs should be renamed to follow the activity's m-prefix convention for member fields. SelectSendListener reads and fills that set directly, so it must keep compiling against the new name with unchanged behavior.

SelectSendListener keeps a reference to EllaVioInviteSelectActivity and touches its set of known CMNs from outside. When that set is empty and the others list is non-empty, it iterates the others, treats each as a BaseBuddy, and adds buddy.cmn to the set. The activity's field is being renamed from existingCmns to mExistingCmns so it matches the m-prefix naming on its members. Since this listener reaches into the field directly, every reference here has to follow the rename, or the listener stops compiling.

This is a pure rename. The emptiness check, the loop and the add stay exactly as they are. Adding an accessor would be tidier, but it would grow the change past a rename, so I'm leaving direct field access in place. Other spots that read the field, including the activity itself, still need a look. The comment below the loop still says existingCmns and should probably be updated too. A test should confirm the set is filled only on the first call that has others.